The scheduler currently keeps no record of each task run: when it started, whether it succeeded, and when it runs next. Nobody can check a task's last run or its outcome after the fact. Each run should be written to a persistent execution history.

In TaskEntity's RealPlayer, the task runs inside an inner try. The boolean result `ret` is declared in that block, only logged as an error when it is false, and then dropped. Next, `pattern.getNextTime()` computes the following run, and the timer is rescheduled when that time is not null. No start time is captured and nothing leaves the method, so there is nothing to build a history from.

I will take a `preTime` before execution and hoist `ret` out of the inner try, initialised to false. That way a thrown exception records a failure. After the next time is known, I will call `pattern.setPreviousTime(name, preTime, String.valueOf(ret), nextTime)`. I do it there and not inside the inner try because nextTime is only available after it, and it may be null for a finished "once" task. The pattern base class and the XML writer, probably ScheduleTaskXML, still need that method. A test should fire the manager, wait, and check that history.xml lists countTask with a pre time no earlier than start and status "true".